The stage controller test only checks that committing or aborting an edit moves the data-level flag, but never shows what happens to text a user has typed into a field without confirming it. A typed value that is not yet confirmed should be picked up when the user commits and dropped when the user aborts, with the field showing the stored value again afterwards. This matters because a user who types and then presses commit expects the value to be saved, and one who aborts expects the typed text to disappear. The test should pin both behaviours down.

Right now the editable scene in DashboardStageControllerTest holds only the editable element bound to changedKey. The commit and abort cases toggle that Bool through dashboard.data and check the state sequence and the validate/commit/abort log. No real input field is involved, so the path where a data field holds text the user has not confirmed goes untested. The ActionBuilderTest case covers something similar for actions, but it works on a bare JFormattedTextField attached to the panel, not a dashboard field.

I use the shared helpers in StageDashboard. The field factory builds a STANDARD field element for an Int32 under a key, and type finds the first DataField's JTextField and sets its text without confirming it. I add such a field on a second key, numberKey, to the editable scene. Before commitChanges I type "1" and check that the data afterwards holds Int32.valueOf(1). For the abort case I enter edit mode, type "2" and abort. I can't read the stored value straight back to prove the "2" was dropped, because focus landing on the field later redisplays its value. Per the helper's comment, I read the field text inside the same event-thread task, right after abortChanges, and expect "1", the committed value. The typing has to stay inside that onEdt block for the same reason.

Edge cases: the field must be the first DataField under dashboard.panel(), which should hold since the scene has only one. The typed text must be parseable as Int32. The existing assertions on the log, states and changedKey stay as they are. If the commit path does not flush pending field edits yet, the production side may need a change as well, and that still needs checking against the builders. ActionBuilderTest moves to the same helpers so both tests exercise real dashboard fields.